SettingItemBinding still sets its title through a project-local text helper, TextBindingAdapter, while the other generated bindings are moving to the standard androidx data-binding APIs. The title should be set through the standard library adapter, so all bindings share one convention and depend on no private helper.

Right now SettingItemBinding imports text.TextBindingAdapter and calls its setText on titleText whenever titleDirty is non-zero. The other bindings in this cleanup, MenuItemBinding and ProfileDetailBinding, are switching their text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, along with the standard ViewDataBinding method names. Keeping one binding on a separate helper leaves two conventions in place. It also keeps a dependency on a helper that the other bindings do not use, and whether anything else still uses that helper needs a look. The fix is to swap the import and the single call and keep the same arguments and the same titleDirty guard. The divider visibility call through ViewBindingAdapters stays as it is, because that helper is not part of this switch.

One edge case is a null title. Before I drop the old helper, I should confirm that TextViewBindingAdapter.setText behaves the same as it did, both for null and for text that has not changed. A test should bind a title, change it, and set it to null, then check that titleText shows the right text each time and that the divider still follows switchValue.